When a list of tasks is saved in one batch, any task that already exists is silently skipped, so changed names or sync times never reach the database. Saving a batch should store the incoming versions of existing tasks, not keep the old rows.

The batch path in `TaskDao_Impl` opens a transaction and calls `__insertAdapterOfTaskEntity_1.insert(users)`. That adapter's query is `INSERT OR IGNORE INTO tasks`, so a row that clashes on a unique key, probably `task_id`, is dropped. The rest of the batch still commits, so the caller gets no error, but existing tasks keep their old `task_name` and `last_synced_at`. The class already has a second adapter, `__insertAdapterOfTaskEntity`, which binds the same five columns. I expect its conflict strategy writes over the existing row, but I still need to check that it is not a plain abort, because a plain abort would roll back the whole batch on the first duplicate.

My fix is to point the batch call at `__insertAdapterOfTaskEntity` and leave the IGNORE adapter alone, since other single inserts probably still rely on it. The comment on `_1` currently says a batch insert never overwrites existing tasks, which will no longer be true, so I will reword it to describe any insert that goes through that adapter. The DAO declaration's conflict setting probably needs to agree with this, and that still needs a look.

A test should insert a task, then batch-insert the same `task_id` with a new name and check that the stored row is updated. The same batch should also include a new task, and the test should check that it is added.